The wallet fragment works, but its code is hard to read and still has leftover oddities. Several parameters have meaningless or misleading names, like `arg0` and an all-caps `MSG_WHAT`. The request builders put the encoded POST body into a variable called `url`. The asset parsing uses a throwaway index alias and a one-use string variable for a JSON key. One log line also has a needless cast. I'd like this cleaned up so the code says what it means, with no change to behaviour: same requests, same request codes, same parsing results.

In WalletFragment, `onRequestResult(HashMap map, int MSG_WHAT)` dispatches on the request code: 62 goes to `handleAdsResponse`, anything else to `handleAssetsResponse`. The all-caps parameter name reads like a constant, so I'm renaming it to `what`, which matches the usual handler-message wording. `onCreate` and `onActivityCreated` take `Bundle arg0`, and I'm renaming that to `savedInstanceState`, the standard name. None of these renames touch an override signature's types, so the overrides still bind the same way.

In `requestAdsPicture` and `requestAssets`, the result of `buildParams(params)` is stored in a local called `url`. It is then passed to `sendRequest` as the third argument, right after `AppConfig.serverUrl`, with "post" as the method. The real URL is the second argument, so the third is clearly the encoded parameter string, the request body. Calling it `url` invites someone to append it to the server address or treat it as one. I'm renaming it to `body` in both methods. The request names, codes 62 and 48, timeout 20000, and the progress dialog for `blocked` all stay as they are.

The asset-parsing block has a leftover pattern. It sets `int i = 0; int j = i;` and then `if (j < jsonArray.length())` fetches `getJSONObject(j)`. It isn't a loop, it just reads the first element when the array is non-empty. I'm rewriting it as `if (jsonArray.length() > 0)` and `getJSONObject(0)`. That is the same condition and index with nothing in between. Writing it as a real loop would be wrong: the branch builds a single hashMap, so only the first product is meant to be used. The earlier check that shows `twoBanner` when the length is 0 is untouched. The empty and non-empty cases stay mutually exclusive as before.

The local `usrProfitRate` holds only the key string "usrProfitRate" and is used once, in `jsonObject.get(usrProfitRate) + "%"`. Inlining the literal keeps the behaviour and removes a variable that looks like it should hold the rate itself. `jsonObject.get` still throws if the key is missing, same as now, so error handling does not change.

In `handleAdsResponse`, the log line casts `map.get("imageVersion")` to String only to concatenate it. String concatenation already calls `String.valueOf`, so the cast adds nothing. There is one subtle difference: the cast would throw ClassCastException if the value were ever not a String. After the change, that line logs the value instead. The very next statement still does `(String) map.get("imageVersion")`, so a non-String would still fail there. The overall outcome for such a value is practically the same, and a null still prints as "null".

Nothing outside this file needs changing. The renames are all locals or parameters, and the overridden method signatures keep their types. For tests, the key point to pin down is the parsing branch. An empty `jsonArray` should show `twoBanner` and add no entry. A non-empty array should produce exactly one entry, built from element 0, with `yields` equal to that element's `usrProfitRate` plus "%". It is also worth checking that request code 62 still routes to the ads handler and any other code to the assets handler.